Chat user events (typing, recording voice, sending a file) are identified by bare integers 1, 2 and 3 scattered through the code. The message input screen sends them, the send-message presenter sends them, and the chat utilities decode them. Replace the magic numbers with shared named values so senders and the text formatter cannot drift apart and the meaning is readable.

Right now getUserChatEvent in ChatUtils matches event.event against the literals 1, 2 and 3 to choose the typing, voice-recording or file-sending string, and anything else falls through to the generic text. The senders use the same literals. SendMessageFragment calls onSendChatEvent(1) from onTextChanged, and SendMessagePresenter calls onSendChatEvent(2) while voice duration ticks. Nothing ties these numbers together except convention. I'll give ChatUserEvent, the model already being switched on, named constants EVENT_TYPING, EVENT_VOICE_RECORD and EVENT_SEND_FILE. An enum would also work, but event.event is probably an Int that comes off the wire. Constants keep the payload and the onSendChatEvent signature as they are.

The values have to stay 1, 2 and 3 so that existing peers keep decoding correctly. The when branches switch to the constants, and the KDoc names them instead of listing the numbers. The fragment and presenter need the ChatUserEvent import. I still need to look for any other caller that passes 3 or other literals. A test should check that each constant produces its own text, that an unknown code gets the generic text, and that the joining with ", " and the empty-list result are unchanged.